The possession skill class compiles and works, but it is hard to read and maintain. It is full of casts the compiler does not need: on registry lookups, on config values, on iterator results and on a null sound argument. It also uses raw iterators, manual index loops, an instanceof check followed by a separate cast, and an explicit object array for a translation argument. I want it brought to ordinary modern Java so the real logic stands out. Every threshold, message and order of effects must stay exactly as it is today, and the same cleanup should reach the sibling skill classes.

The class decides when a target can be possessed and what happens when that happens. `canPossess`-style logic compares health, spiritual health and EP against limits scaled by `amplifier`. That value is 0.8, or 0.4 when spiritual attack resistance is toggled. Pressing the skill either takes over the target, copying effects and skills and stripping a possessed player's temporary skills, or leaves the body behind as a `CloneEntity`. Stat copying walks `getStatList()` and writes ADDITION modifiers onto the owner. None of this is broken. The problem is that every registry lookup carries a cast such as `(ManasSkill)`, `(Attribute)` or `(EntityType)`. Config values are unboxed by hand with `(Integer)` or `((Double) ...).doubleValue()`. Iterators are raw, so each `next()` needs a cast, and `Map.Entry` values are read as raw `Triple` with further casts on `getLeft()` and `getMiddle()`. All this noise makes the comparisons hard to check.

The root cause is weak typing in the source, not in the APIs. The registry objects probably already expose the right element types, so `ResistanceSkills.SPIRITUAL_ATTACK_NULLIFICATION.get()` and `TensuraAttributeRegistry.MAX_SPIRITUAL_HEALTH.get()` should satisfy their parameters directly. If `storage.getLearnedSkills()` is typed, `List.copyOf` yields a typed list and the iterator can be `Iterator<ManasSkillInstance>`. I'll confirm each of these as I go, because if any getter turns out to be raw or wildcarded, dropping its cast will fail to compile.

I'll use the narrowest rewrites that keep the structure. Instanceof checks become pattern variables (`Player target`, `Player player`, `CloneEntity clone`, `Player targetPlayer`), which needs a language level of 16 or newer. I believe the project targets 17, but I'll check the build settings. The index loop over `EquipmentSlot.values()` becomes an enhanced for. It visits the same slots in the same order, and it still runs only after `copyEquipments`, so the clone keeps the gear. For the snapshot loops I'll keep the explicit iterator rather than switching to a for-each or `removeIf`. Iterating a copy while `forgetSkill` mutates the storage is the point, and I don't want to hide that. The translation call can pass `copy.getSkill().getName()` as a plain vararg, which the compiler wraps in the same single-element array.

A few spots need care. `Math.min(value, ...maxAttackPossession.get())` still resolves to the double overload through auto-unboxing. A null config value would throw just as the explicit `doubleValue()` did, so behaviour is the same. `setLife(...bodyDespawnTick.get() * 20)` unboxes the same way. The `(double)` on `m_21233_()` is a widening that happens anyway, because the product with `0.1D` is double. Passing a bare `null` to `m_6263_` is fine only if no other overload of the same arity could also accept it, so I need to confirm that it stays unambiguous.

The sibling `BelphegorSkill` has the same pattern with `(MobEffect)`, `(Attribute)`, `(ManasSkill)` and `(double)0.0F`. I'll clean it the same way and drop the imports that become unused, such as `ManasSkill` here. I'll also look for other skill classes with the same habits.

Since behaviour must not move, tests should pin the existing numbers. With max health 20, the health limit is 1.6, or 0.8 with resistance toggled. The EP rule uses the owner's EP times 0.25 times `amplifier`. Nullification blocks possession outright. A config despawn of 60 gives a clone life of 1200. Temporary skills are forgotten from a possessed player and from the player leaving their body. The success message is sent only when `learnSkill` returns true. Equipment is cleared only after the clone copies it.